The account dialog works, but its code is hard to read and easy to misread. The logout success path reports a bare literal 8 as its result code. The upgrade-check helpers are misspelled (`chackAccountUpgrade`, `isBingPhone`), and the second reads like a boolean query. The `downTime` field actually counts taps on the title. I want these given accurate names and the code expressed by name, with no change in behaviour, so future edits don't trip over them.

Today, when logout succeeds, `onNext` calls `XXSDK.getInstance().onResult(8, "logout success")`, then notifies `logOutListern` and closes the dialog. Clicking the upgrade entry calls `chackAccountUpgrade`, which only delegates to `isBingPhone`. That method returns nothing. It shows a loading dialog and requests the bind state, and code -16 means no phone is bound. So the "is" prefix wrongly suggests a boolean check, and both names are misspellings. The `downTime` field is incremented on each title click and reset to 0 once it reaches 5, when `simulatePayReport` runs. It counts taps and measures no time. I'll rename these to `checkAccountUpgrade`, `checkBindPhone` and `titleClickCount`. All three are private, so every reference stays inside this class and I only need to update the call sites here.

For the result code, I'd rather use the SDK's own constant, probably `XXSDK.LOGOUT`, than define a local one. That keeps a single source of truth with whatever consumes `onResult`. Before relying on it I still need to check that `XXSDK` actually declares `LOGOUT` and that it equals 8. If it doesn't, the behaviour would silently change. The comment mentioning code 8 can stay as it is. A test should confirm that a successful logout still reports 8 before the listener fires. It should also check that five title taps trigger exactly one `simulatePayReport` and that a further five are needed for the next.